When creating a pass fails with a non-success HTTP response whose body is not valid JSON, such as an HTML error page from a proxy, the callback throws while parsing instead of reporting the failure. Callers should get the normal error mapping based on the status code.

In the error branch of CreatePassHttpCallback, the response body is parsed into CreatePassErrorResponse with Gson. The code right after already treats the parsed result as nullable: it reads the sub-status through error?.responseHeader?.subStatusCode and falls back to an empty string. So an empty body that parses to null is already handled. A malformed body is not, because Gson throws JsonSyntaxException, and that exception escapes the callback and the listener is never told of the failure. The fix is to catch JsonSyntaxException around the parse and treat the result as null. The existing fallback then maps the error from the response code alone, and for 400 and 403 the sub-status is empty.

I catch only JsonSyntaxException, not every exception, so real bugs still surface. The body!! assertion stays as it is. A test should give a 400 and a 500 with non-JSON bodies and check that the listener gets the status-code-based error and nothing throws.